The location class in `com.zalvitro.pi.ui.enclosure` is being renamed from `LocationHelper` to `LocationService`. `AppointmentOrderDetailActivity` still imports and declares the old name, so it will not compile after the rename. It needs to use the new name like every other caller.

`AppointmentOrderDetailActivity` imports `com.zalvitro.pi.ui.enclosure.LocationHelper` and keeps a protected `locationService` field of that type. Its neighbours `isOpenMapLocation` and `aMap` suggest it shows the user's position on a map. The class is being renamed to `LocationService`. `YunduApplication` creates the single instance in `onCreate` with `new LocationService(this)`, and `getLocationService()` will return that type. So this activity's field type and import must follow, or it stops compiling.

The fix is only to change the import and the field type. The field keeps its name `locationService`, so the body of the activity should not need to change. Subclasses that read the protected field see the new type with the same name. Other activities are getting the same change: MainActivity, ReserveShopActivity, POISearchActivity, EditAddressActivity and DealerOutletsActivity.

I would not keep a deprecated `LocationHelper` alias around. A rename across the whole codebase is cleaner. I still need to search for any remaining `LocationHelper` references, including tests, and confirm the methods this activity calls still exist under the new type. A clean build is the real check. A test could also confirm that `YunduApplication.getLocationService()` is non-null once `onCreate` has run.